The LockVue Bluetooth code doesn't build against the reorganised core library. Its Noke lock classes have moved to a new package, and the SDK's command-writing method has a new name. The GATT callback, scanner and disconnect helper still use the old imports and names. They need to compile again and keep doing the same pairing and authentication steps.

The GATT callback imports ByteFormatter from app.base.core.noke.gatt, but that class now lives under app.base.core.device.noke. During the authentication handshake, the callback also calls sdk.generateCmd twice: once to write the "21000…" challenge to aa00Characteristic, and once to write "FF000…" to aa02Characteristic just before sendChallengeResponse. The SDK now names that operation writeCommand, so both calls need the new name. The argument order stays the same: a hex string, then the characteristic. I'm not adding a wrapper that keeps the old generateCmd name alive, because the other classes are moving to the new names too.

The related files need the same kind of edit. DeviceScanCallback should use NokeDevice in place of LockDevice, connectNoke in place of connectToNoke, and AstuteAccessDevice in place of AccessDevice, and GattDisconnectTask should use NokeDevice in place of LockDevice. The authState values and the pending aa02/aa03 read flags stay exactly as they are. A test should confirm that the authentication sequence still writes the same bytes to the same characteristics, in the same order.